AdviceIconView only works when inflated from XML with every custom attribute set. Created in code with just a Context, or through the three-argument constructor, it skips all setup and probably crashes when drawn. It also crashes in onDraw whenever the layout omits bitmapSub. The coloured progress arcs are drawn wrong as well: most of them start at the same angle, so they pile on top of each other instead of following one another around the circle. The view should build and draw correctly from any constructor, treat the sub-bitmap as optional, and place each arc in its own slot.

Right now only the (Context, AttributeSet) constructor does any work. It creates the anti-aliased Paint and reads the styled attributes, then recycles typeArray. The one-argument constructor just calls super(context). The three-argument one just calls super with defStyle. A view built through either of those has a null paint and none of its attributes loaded. I will make the one- and two-argument constructors delegate down the chain, passing null attrs and then 0 for defStyle, and move all the setup into the three-argument constructor. That keeps the setup in one place instead of copying it into each constructor. The same constructor shape is going onto the other custom views, so they stay consistent. Because attrs can now be null on the path through obtainStyledAttributes, I still need to look at how that call and the attribute loop behave when there are no attributes.

In onDraw, bitSub.getWidth() and getHeight() run with no null check, and the bitmap is later drawn at every point. When there is no bitmapSub attribute, I will treat its width and height as 0 and skip drawing it, so the lines and labels still appear.

The arc loop sets start to a fixed 330. It only replaces that value when i is not 0 and eachAngle*i+330 reaches 360 or more. So every segment below that wrap point starts at 330. Setting start to eachAngle*i+330 gives each segment its own offset, and the existing wrap still subtracts 360. Segment 0 stays at 330. Tests should cover building the view with only a Context and drawing it, drawing without a sub-bitmap, and checking the arc start angles for several segment counts, both before and after the wrap.